The POST client used for YouTube TV requests is built on an older in-house HTTP layer: its own request builder and response type, a custom callback interface, and an unclear cleanup helper. The rest of the project is moving to OkHttp with Kotlin function types. Callers that hold an OkHttpClient and pass a Kotlin lambda cannot use this class today. The notification and SponsorBlock code expects to call it as `post`. Port it to OkHttp, keep the existing blocking behavior and response cleanup, and expose it under the name those callers use.

Today `executePost` builds a request with `HttpRequestBuilder`. It sets a Fire TV Cobalt User-Agent and a Referer through `builder.headers.set`, and wraps `PostDataHelper.createQueryTV(postData)` in a `RequestBody` of `JSON_MEDIA_TYPE`. It then takes the client from `authProvider.get()` on every call, cast through `ClientHolder`, and runs it synchronously with `HttpCall.create(client, request).execute()`. Inside a try, it checks the status and hands the response to a `ValueCallback`. If anything is thrown, it calls `b_2.f(response, th)` and rethrows. On success it closes the response after the callback returns.

The need is simple. The client object that `ClientHolder` hands out is meant to be an OkHttp client, and callers pass Kotlin lambdas. So the types should be OkHttp's `Request.Builder`, `Request`, `Response`, `MediaType`, `RequestBody`, and `OkHttpClient`, and the callback type should be `Function1`. The cleanup helper maps onto `CloseableKt.closeFinally`. That is what Kotlin's `use` compiles to: it closes the resource and attaches any close failure as a suppressed exception on the original throwable. This keeps the existing semantics and makes them explicit. I'll change the comment so it names `closeFinally` rather than the unclear `b_2.f`.

I'm keeping the structure as it is rather than moving to OkHttp's async `enqueue`. The method's contract is blocking and returns the callback's result, and callers likely depend on that. With OkHttp, `execute()` throws `IOException`, so the signature must declare `java.io.IOException` next to `ContentException`. Any caller that catches only `ContentException` will need a look. Headers move from `headers.set` to `builder.header`, which also replaces rather than appends, so both headers are still sent once. The client is still read from `authProvider` per call rather than cached, which matters if auth changes the client over time.

The notification and SponsorBlock callers use the name `post`. I'm adding `post` as a thin delegate to `executePost` with the same signature and throws clause. That way existing `executePost` callers keep working and I don't have to rename one side or the other. I still need to check that the argument order those callers use matches `(url, postData, callback)`, and that `JSON_MEDIA_TYPE`, declared elsewhere in this class, is now an `okhttp3.MediaType`. Otherwise `RequestBody.create` won't resolve.

The edge cases are around response lifetime. A failure in `execute()` happens before the try, so there is no response to close and the `IOException` simply propagates. A non-success status raises `ContentException` inside the try, so `closeFinally` still closes the body. The callback has to read the body inside `invoke`, because the response is closed right after. Tests should pin down four things. The request is a POST carrying both headers and the JSON body. The callback's return value comes back unchanged. The response is closed on both the success and the throw paths. The original throwable is rethrown, not replaced by a close error. A MockWebServer-backed OkHttpClient behind a stub `ClientHolder` would cover all of these, and would also cover `post` and `executePost` behaving identically.